On the team squad player model, the captain, wicketkeeper, substitute, impact-in/out, pro and availability flags are private and can only be read through call-style accessors. Its other flags, such as the follow and impact-substitute ones, are ordinary public properties. These seven should be readable and writable the same way. The squad banner model should read them directly, and existing callers that use the call form, such as the squad rows, must keep working.

Right now TeamSquadPlayer keeps seven Int flags as private vars and exposes each one through a function like isCaptain(). The SquadBannerPlayerModel constructor that takes a TeamSquadPlayer reads them through those calls, and it turns substitute status into a Boolean with isSubstitute() != 0. I want the flags to be public vars. A public property whose name starts with "is" gets a JVM getter with that same name, which would clash with the existing functions. I'd rather give the functions different JVM names than delete them, because the squad rows still call isCaptain() and similar. After that, the banner constructor can read the properties directly. The values stay the same, and so does the rule that any non-zero substitute value counts as true.

The other banner constructor builds from a different player type. It reads isSubstitute as a plain property today, and I need to switch it to a call, matching how that type exposes the value. I should check that this read still produces the Boolean the field expects. Any Java callers of the old accessor names will now reach the property getters, which keep those JVM names, so those need a look. I am not reordering any fields, so the parcel read/write order is untouched. Tests should build a banner model from a TeamSquadPlayer and confirm every flag carries over, with substitute values of 0 mapping to false and other values to true. A parcel round trip of TeamSquadPlayer should still return identical flags.